Calls that classify a list of light types are written inconsistently. Some places call `getMultipleLightType(...)` as a plain function taking a list, and others already use it as an extension on the list. The same split shows up in the predicates that check the result, such as the dimmable, dimmer-switch and on/off-only checks. In this moment-card interactor, all three call sites should use the receiver style so it reads the same as the rest of the codebase. Behaviour must stay exactly the same.

Right now the interactor wraps a single light type in a one-element list and passes it to `getMultipleLightType` as an argument. This happens in three places: `getColorSceneDrawable`, the per-light mapping over `lights`, and the moment-scene icon lookup. A null type falls back to `LightType.NONE` in two of them. The wider codebase is moving to calling this as an extension on the list, and the predicates follow the same pattern (`.isDimmableProduct()`, `.isOnOffOnlyProduct()`). With both styles around, readers have to work out which form is valid where. Probably the free-function form is going away or becoming an extension, so these call sites need to switch to `listOf(...).getMultipleLightType()`.

I'm keeping the one-element list and the `?: LightType.NONE` fallbacks exactly as they are. The existing comment depends on the null type still going through the type check, and I don't want to add a single-type shortcut that could diverge from the grouping rules. Nothing else in this file needs to change. Any remaining callers of the argument form elsewhere still need a look. Existing tests for drawable and icon selection should pass unchanged, including the null-light-type case that maps to NONE.